When the task list response body is not valid JSON for the expected shape, the app crashes instead of handling it. A malformed server reply should show the user a "json解析异常" toast and leave the screen as it is, not take the app down.

In TaskListHandler4's success branch, the body goes straight into new Gson().fromJson(result, TaskBean.class). Nothing catches the exception Gson throws when the text is malformed or doesn't match TaskBean's structure. That probably covers an HTML error page or a truncated body. So the exception escapes the callback and crashes the app. The existing comment already says a non-"0" status counts as a parse failure. I want a genuine syntax failure to give similar user-facing feedback.

I'll wrap only the fromJson call, catch JsonSyntaxException, show a toast with ToastUtil, and return early so taskbean is never dereferenced. I'm choosing not to catch a broad Exception around the whole branch, because that would hide real bugs in the list handling after parsing. One edge case remains open: an empty body can make Gson return null rather than throw, and taskbean.status would then still fail. That needs a separate look. A test should feed invalid JSON and check that the handler shows the toast and does not crash.